The DI factory classes, including the one that supplies the network health cache key pair, still import `Provider` and `ObjectEquality` from an unclear `unnamed` package instead of the standard injection and Dagger runtime types. The factories should conform to the usual Dagger factory contract and null checks, so they line up with the rest of the graph and with Dagger's tooling.

Today `AppNetworkClientModule_ProvideNetworkHealthUseCaseCacheKeyPairFactory` implements a raw `Provider` from the `unnamed` package. It keeps three providers, one each for the stream, delete and save use cases, and passes the use cases they supply to `AppNetworkClientModule.INSTANCE.provideNetworkHealthUseCaseCacheKeyPair`. It then guards the result with `ObjectEquality.checkNotNull`. The obvious fix would be to swap only the import to `javax.inject.Provider`. That still leaves the class outside Dagger's `Factory` contract and keeps the generic null check. So I make the class implement `dagger.internal.Factory`. I keep `javax.inject.Provider` for the dependency fields, because those are still injection providers. I replace the check with `Preconditions.checkNotNullFromProvides`, which is meant for values returned from @Provides methods.

The same swap is needed across the sibling factories: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, the Firebase UUID provider, the auth navigator params, the device name validator and the analytics API. Any others still importing from `unnamed` need a look too. Some factories are raw and some are generic, and I keep each one's raw or generic form as it is. A test should check that each factory still returns the module's value and still throws when the module returns null.